The correlation screen misjudges non-summable measurements that are recorded sparsely and whose last entries fall on different days, for example a weight logged every few days that ends two days ago and a mood logged on a similar schedule that ends four days ago. Two steadily rising items should score as strongly correlated, and unrelated ones should score low. Today, whether a measured item's last value is carried forward to today depends on the current chart mode. The correlation result should not depend on the chart mode or on where each item's history happens to end.

In `getDailyEvents`, non-summable items get one entry per day that has events, holding the mean of that day's quantities, and days without events are left out. When `computePeriodeFromEventsLimits` is set, the last day of the range becomes today, and the last known value is repeated on that day so the curve reaches the end. That repetition only runs when `chartMode == 1`. In every other mode, a measured series stops at its own last entry. Two such items that end on different days then cover different spans, so whatever pairs them up probably compares misaligned points. The guard also carries a risk: the code assumes at least one entry exists, so an empty non-summable item in chart mode 1 would fail on `dayQuantity.get(dayQuantity.size() - 1)`.

I will drop the chart-mode condition so the last value is always carried to today for non-summable items, and replace it with a check that `dayQuantity` is not empty, since an item with no entries has nothing to repeat. The existing check that the last entry lies before `last` still prevents a duplicate when the final measurement is already today. Making the correlation path use its own series builder would duplicate logic, so fixing the shared helper is simpler. The javadoc also needs to mention the repeated value.

For the test, I will generalise `writeDays` into a helper that writes one entry every few days and ends a chosen number of days ago, and keep `writeDays` as the one-day-step case. Both pairs use a three-day step and end two and four days ago, so their measurement days never coincide. Noisy weight against noisy mood must score below 30, and two rising series must score above 70. Empty summable items fill the other categories so that the page opens normally.